Opponents' hands never appear on the table. Each bot should show its remaining cards as face-down cards in its own seat row, and the player's slots should sit in the bottom row. The round-reset code that hides hand cards, and the magic bonus dialog binding, use their own sets of view arrays. These sets probably duplicate ones the activity already keeps, and nothing may ever fill them. The table should show every hand consistently, and reset should hide the same views that were shown.

Today the activity holds several view-array fields that overlap other arrays. seatCardViewsA, cardImageViews, seatCardViewsC and seatCardViewsD are what the round reset walks to hide hand cards. potImages, magicTimeTexts, magicChipTexts and magicLineImages are what bindMagicBonusViews fills from the dialog by resource name. The final tableCardViews array drives the table_card lookup loop. I can't find where the first eight are allocated. If nothing creates them, the reset loop and the magic binding would fail on a null array. I still need to confirm that across the class.

The feature I want is face-down bot hands. The layout listener is the right place to build them, because it already measures seats once the views exist. There I'll create one ImageView per slot for each of the four seats, using the back_card drawable and starting GONE. Each view goes into its row: bottomCardLayout, continueLayout, playerLayout and rightCardLayout, paired with bottomHandSlots, leftHandSlots, topHandSlots and rightHandSlots. Once those arrays hold real views, keeping a second parallel set makes no sense. The reset should hide exactly what the listener created. So I'll drop the four old hand fields and point the reset loop at the slot arrays, with bottomHandSlots setting the loop bound.

I could instead keep the old names and fill them in the listener. But that leaves two names for one concept, and other code already uses the slot names. The magic dialog fields have the same duplication, so I'll fold them onto magicTimeViews, magicCoinViews, potViews and starViews, and update the comment that names them. The final tableCardViews declaration becomes seatGlowViews, and the table_card lookup loop uses it. Wherever that final field is assigned, probably in the constructor, the reference must move too, and I need to check for any other readers.

There are edge cases. The reset loop indexes the left, top and right arrays by the bottom array's length, so all four must be at least that long. I'll keep the comment saying so. In the magic binding, starViews may be shorter than the number of timer values. The existing guard, i < starViews.length, still skips slots past its end. The collected-marking loop still runs only when magicTimerIndex is non-zero, and it assumes that index doesn't exceed the slot count. The new loop in the listener also needs each hand array allocated before the listener runs. I also need to check that the listener fires only once, or removes itself. Otherwise every layout pass would add another set of card backs to each row.

Nothing else in the reset changes. It still hides the score widgets, clears bidInfoMap, calls layoutHandCards(false), and clears any animation on bottomCardView. The magic binding keeps its mm:ss formatting and its "%d Chips" text.

A test should check that after the first layout, each of the four rows has exactly one child per slot, all showing the card back and all GONE. A second layout pass must not add more children. After a round reset, every slot in all four arrays should be GONE, with no exception raised. Binding the magic dialog should set each time label and each chip label. Slots below magicTimerIndex should show the collected string, and line views should be bound only for indices inside starViews.